The VIP charge dialog styles its product rows through the shape and text-colour builders using one-letter members like `o`, `e`, `c()` and `b()`. Nobody can tell what these set, and the same letter `e` is both a colour field and a corner-radius call. The sibling coin dialog and the VIP store adapter use the same style and are being moved over together. Rewrite the dialog against the builders' descriptive API so it reads clearly and builds. The look must stay the same: the first row gets a gradient background, other rows get a flat background, and price colours follow.

In the item binding of `VipChargeDialog`, position 0 and every other position style their views differently. For the first row, `productLayout`'s shape builder gets two gradient colours (item start and end) and a 12dp corner radius, then `c()` applies it. `priceTv` gets a solid colour, its gradient cleared with `o = null`, and a 14dp radius. Its text colour builder's `b` is set and applied with `b()`. The other rows use the same steps with different colours: white06 for the layout and the outline colour for the price chip. The member names say nothing about what they do. `e` is assigned as a solid colour and also called as `e(...)` for the radius, so each line has to be worked out from context. I'm unclear why the names are like this. The builders offer readable ones, and the other call sites are moving to them at the same time.

I'll map each member to its descriptive counterpart: `o` becomes `gradientColors`, the `e` field becomes `solidColor`, `e(...)` becomes a `shapeCornersRadius` assignment, `c()` becomes `intoBackground()`, `b` becomes `textColor`, and `b()` becomes `intoTextColor()`. I'll keep the `?.apply { } ?.intoBackground()` shape rather than rewrite the blocks into the `run` form the coin dialog uses. That keeps the change a pure rename, and the null-safety on the views stays the same.

The order of the steps still matters. Rows are rebound as the selection moves, so each branch must overwrite whatever the previous binding left on the builder. That is why the non-first branches clear `gradientColors` to null after setting a solid colour. The first row's `productLayout` sets a gradient without touching `solidColor`. I'm keeping that as it is, since the gradient is what the current code relies on there. `priceTv` in the first branch also still clears its gradient. `dpToPx` returns the value the radius property expects, probably a float or int the setter accepts. I need to check that the radius setter matches the type of what `e(...)` took.

To verify, I'll open the dialog and scroll or rebind so that recycled rows swap between position 0 and the others. Row 0 should show the gradient with 12dp corners and the top-price colour on a 14dp chip. The other rows should show flat white06 and the outline chip, with no leftover gradient. `CoinChargeDialog` and `NormalVipAdapter` get the same renames, and any remaining one-letter builder calls elsewhere still need a search.